Several test classes each fill in and submit the login dialog themselves. They find the latest dialog, set the account and password fields, press the positive button and then wait for the app to settle. The copies differ slightly. Some use `Screen` helpers and some use `ShadowDialog` directly, and none of them checks that a login dialog is actually showing. I want one shared way for tests to log in through the dialog. It should fail with a clear message when no dialog is up, so that login-gated tests behave the same everywhere.

Right now this push test logs in by hand, the same way `BusJobsTest` does through its package-private `logIn`. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and fills `R.id.account` and `R.id.pw`. Then it clicks `BUTTON_POSITIVE` and calls `AppStarter.settle()`. `ReaderJobsTest` and `CatalogJobsTest` go through `Screen.dialog()` and `Screen.press` instead. Whether those also settle afterwards is something I still need to check. If the latest dialog is null or already dismissed, each copy fails with an NPE or quietly acts on a stale dialog, which hides the real cause.

I'll put a single public `logIn(account, password)` on `AppStarter`, since every test already calls `AppStarter.main()` and `settle()`. I prefer that to promoting `BusJobsTest`'s helper, because other classes would then depend on a test class. The new helper asserts that the dialog is non-null and showing, with the message "a login dialog shows", and always settles at the end.

After that, the other copies and their now-unused imports (`AlertDialog`, `DialogInterface`, `EditText`, `ShadowDialog`, `Dialog`) go. In this file, the check that still matters is unchanged: after login, the topics are "all_registered" plus the `user_` topic built from the digest of the lowercased account.